If the user turns call recording off in settings while a call is being recorded, the recorder service keeps running after the call ends. It should stop: the service was started for that call, so hanging up has to end it whatever the recording setting is at that moment.

A call reaches off-hook with recording enabled, so AudioRecordService starts. The symptom is that turning recording off mid-call leaves the service running once the phone goes idle. The likely cause is that the idle handling re-checks the recording setting in RecordSettingsStorage, or checks something derived from it, before it stops the service. If so, the setting gates the stop as well as the start. That gate still needs a look. The fix should decide the stop from whether a recorder was actually started for the call. It should not re-read the setting at call end. Gating the stop on the current setting is the mistake, because a user can change the setting at any point during the call.

The test I want grants the app and call-record permissions, enables recording, and drives the phone through ringing and off-hook with a known number. It confirms AudioRecordService started, then disables recording through RecordSettingsStorage.setRecordEnabled(false) and sends the idle state. The stopped-service queue can hold other entries, so the test scans it for AudioRecordService and asserts that one of them stopped.